On a fresh install, or whenever no app version has been saved yet, the main page's cache check quietly stops early. The current version is never stored, so the post-check startup steps never run. Separately, the intro banner can be handed to a view that is already gone. Both should work: first runs should finish startup normally, and a late banner load should not crash.

Right now the cache check in MainPagePresenter reads UserData from AppData, creating an empty one if none exists. If userData.version is null or empty, it just returns. That skips clearCache, which is fine. But it also skips onAfterCheckCache(action), and it never records versionName. So on a first launch the pending action is dropped. The next launch also looks like a first launch, so the same thing happens every time. I want that branch to set userData.version to versionName, save it through AppData.setUserData, call onAfterCheckCache(action) and then return. Treating a missing version as a mismatch and routing it through clearCache would wipe a cache that has nothing stale in it, so I'll keep the no-clear path. The existing comment above that branch has to be rewritten to match.

In the intro banner handler, a random banner is chosen and passed to view.onIntroBannerLoaded. That callback can arrive after the view has detached. I'll check isAttached() just before the view call. Tests should cover three things: an empty stored version ends up holding the current version and still runs the post-check steps, a mismatched version still clears the cache, and a detached presenter never calls the view.